LambdaCallback, our callback for profile state, implements a home-grown mapper interface that returns a MappedResult. Because of this it cannot be passed straight to RxJava operators that expect a mapper returning a SingleSource, such as flatMap on a Single. Other callback adapters in the app are being moved onto the RxJava functional interfaces. LambdaCallback should do the same: its mapping side should be usable directly as an RxJava function that yields a SingleSource. Its consumer and success-listener roles should keep working as they do now.

LambdaCallback implements ResultConsumer, the custom ResultMapper and OnSuccessListener<T>. Its apply(t: Any) switches on the apply index, but every branch, including else, does the same thing. It casts t to T, calls function, and casts the result to MappedResult. So the branching changes nothing, and the only contract is that function must return the mapper's result type or a ClassCastException is thrown. The problem is that the return type belongs to our own interface, so RxJava cannot take this object as a flatMap-style mapper.

I will make the class implement io.reactivex.functions.Function<Any?, SingleSource<*>> in place of ResultMapper. apply will then return SingleSource<*> and each branch will cast to that. I am leaving the when block as it is rather than collapsing it, to keep this edit small. I will also leave ResultConsumer from the functions package alone for now. It is a separate interface from the operators/app ResultConsumer that sibling classes are swapping for Consumer, so whether it should move too still needs a look. The comment about the cast will be updated to name SingleSource<*>. The declared input type is Any? while the override takes Any, and that nullability mismatch needs to be checked against how Kotlin sees Function's platform types.

Callers that build a LambdaCallback for mapping must now supply a function that returns a Single or another SingleSource. Any that still return a MappedResult will fail at runtime, so those call sites need checking. A test should show that apply returns the SingleSource from function for several apply values, including one that falls into else. It should also show that a non-SingleSource return throws ClassCastException.